The receiver fields and the flag in MusicTV have names that do not match what they do, which makes the receiver setup and teardown hard to read. The field holding the screen receiver is called networkReceiver. The receiver that starts an upgrade check when connectivity returns is called NetworkChangeReceiver2. The boolean that only marks the first broadcast is called enabled. Rename them so each name says what it does, and keep registration, unregistration and the skip-first-broadcast behaviour unchanged.

MusicTV keeps three receivers. The field networkReceiver holds a MusicTvScreenReceiver that registerReceivers sets up with the open-actions filter. The field connectivityReceiver holds a NetworkChangeReceiver2, whose own doc says it logs package installs and starts an upgrade check when connectivity comes back. The activity also exposes a package-visible boolean, enabled, starting true. That receiver reads it to skip the first broadcast and then sets it to false. None of these names describes the behaviour: "network" is wrong for the screen receiver, the "2" suffix carries no meaning, and "enabled" reads like an on/off switch when it really means "has not yet seen a broadcast".

I'm doing this as a pure rename, not a restructure. The screen receiver field becomes screenReceiver, the class becomes UpgradeCheckReceiver, and the flag becomes isFirstBroadcast. I keep connectivityReceiver as the field name, since that receiver does react to connectivity. Moving the first-broadcast flag inside the receiver would be tidier, but it changes ownership and lifetime, so I leave it on the activity for now.

The follow-on edits are the class rename in its own file and the field accesses there (tv.enabled becomes tv.isFirstBroadcast), plus the registration and onDestroy unregistration in MusicTV. Anything else that refers to NetworkChangeReceiver2 or enabled still needs a look. The MusicTVTest assertions on which receivers are registered must name UpgradeCheckReceiver, both after the delayed registration and after destroy. Those tests should go on pinning that all three receivers appear together and are all gone after destroy.